The store locator screen crashes when a discount or ad response arrives with no image, or with an image that has no width or height. Those items should still appear instead of crashing the app. A missing image size should just give an empty or zero-height banner.

In `StoreLocatorPresenter`, both the path that calls `mMainView.appendItems` and the path that calls `mMainView.showAdmItems` compute a banner height. They take `items.image?.width!!` and `items.image?.height!!` and scale the height by the screen width from `UiHelper.getScreenWidth(context)` divided by the image width. The `!!` throws as soon as `image`, `width` or `height` is null, so one incomplete item takes down the whole screen. A zero width also divides by zero.

I'll default a missing width or height to 0. The scaled height is computed only when the width is positive, and otherwise it is 0. That keeps both callers receiving the contents list. I won't skip or filter these items, because dropping the content entirely is worse than showing it with no banner height. It is still worth checking how the view handles a height of 0. Tests should cover a null image, a null height with a valid width, and a zero width. Each should yield height 0 with the contents still passed through. The normal case should keep the proportional scaling.